The force-transition analytics call in `logForceTransition` passes unexplained `null` and `8` arguments that nobody can safely touch. It should log the same event (id, action and variant, with no extra parameters) through a call whose arguments a reader can understand.

Today `logForceTransition` calls `AnalyticsLogger.logExperimentDefault` with `FORCE_TRANSITION_TO_LANDENIX`, `VIEW` and `toVariant(isToLandenix)`, then a trailing `null`, `8`, `null`. The comment only warns that changing those values changes what gets recorded. What `8` means is unclear from here. My guess is that it tells the helper to fill the fourth parameter (the extra event parameters) with its default. That guess is the only thing holding the behaviour in place, so it is fragile. I would rather call `logExperiment` directly and pass that default myself, an empty map, with a short comment saying so. Keeping the helper and just documenting the magic number would leave the opaque arguments in place.

I still need to check that `logExperiment`'s fourth parameter really defaults to an empty map. I also need to check that it takes a non-null `Map` from Java, so the recorded event stays identical. A test should call `logForceTransition` with both `true` and `false`. It should then assert that the logged event has the same id, `VIEW` action and variant as before, with no extra parameters.